Logging across the app is inconsistent. Some call sites use `MLog.info`, `MLog.error` or `MLog.logException`, while others use the `logInfo`/`logError` style, and at least one log call goes through an unclearly named graphics helper. The code should use a single `MLog` naming style everywhere so it reads consistently and the old-style entry points stop being used. Logged messages and behaviour should stay the same.

In this beauty formula panel, `MLog.info` is called in three places: in the collector on `BeautyModifyStatus.modifiedFlow`, at the start of `hideBeautyFormula`, and in the delayed task inside the exit path that resets the flag to false after 500 ms. Elsewhere the codebase is moving to `MLog.logInfo`, `MLog.logErrorWithThrowable` and `MLog.logExceptionError`. So here I switch each `info` call to `logInfo` and keep the tag and message text exactly as they are. Those strings are probably what people search for in logs, so they should not change.

This is a plain rename at the call site. I am not touching the threading: the collector still runs in a scope on `YYDispatchers.io`, `YYTaskExecutor.post3` still posts the hide task, and `postDelayed2` still clears the flag after its 500 ms delay. The same change has to go into every other file that uses the old names. Before doing that, I need to confirm that `logInfo` takes the same (tag, message) arguments and logs at the same level as `info`. No new behaviour needs a test. A compile plus a check that the log output is unchanged is enough.